The sale/return detail of a transaction line (quantity, extended amount, discount) is read through different accessors in different places: the line item's own quantity and deposit logic, the basket view, and the transaction-lines summary. All of them should read one agreed source, so that what the basket shows matches what the logic computes.

Right now OfflineRetailTransactionLineItem calls getSaleReturnLineItem() in two places. One checks whether the quantity is exactly 1, so that a decrement voids the line (setVoidFlag(true), with weight or quantity recorded) instead of lowering it. The other sums getExtendedAmount() over getDepositMemberItems(), skipping entries where the sale/return item or its amount is null. The basket view holder reads quantity and extended amount through getLineItem(), and OfflineTransactionLines reads extendedAmount and extendedDiscountAmount through getSaleReturnLineItem(). If these accessors can return different objects, and that still needs a look, the displayed quantity could differ from the one that decides voiding.

I'll point every one of these call sites at getSaleReturnLineItem2(). I'll switch them all together rather than bridge the old accessors, so no caller is left reading a different source. The null guards in the deposit loop and the 0 fallbacks in the Kotlin summary stay as they are. Other callers of getSaleReturnLineItem() or getLineItem() probably exist elsewhere and need checking. A test should cover three things: a decrement at quantity 1 voids the line, deposit amounts add up correctly including a member with a null amount, and the basket shows the same quantity that the void check uses.